The cancelled-service list screen triggers compiler and IDE warnings about redundant casts: one in the stream-reading helper that builds a string from a buffer, and one when reading the "serviceAudit" array from the JSON response. These should be cleaned up without changing behaviour, so real warnings stand out.

In the reading helper, numRead is assigned the result of Math.min(offset, android.R.attr.maxLength), which probably makes it an int already, so casting it to int before passing it to the String(byte[], int, int) constructor does nothing. I still need to check its declared type. If it turns out to be a long, dropping the cast would not compile, and I would leave the cast in. In the JSON handler, getJSONArray already returns a JSONArray, so the explicit cast on myObject.getJSONArray("serviceAudit") is noise.

I am removing just those two casts rather than reworking the surrounding logic. The aim is to quiet the warnings, not to alter how the buffer is read or how mlist is filled. That includes the commented rule that mlist is replaced only when the array has entries. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and the list screen still loads, including the empty-array path that shows the message.